The app still sends its API requests, such as fetching news content and requesting game authorisation, over plain http. Newer Android versions refuse cleartext traffic by default, and the backend is probably expected to be reached over https. Every API call should use https, with request parameters and behaviour left unchanged.

Each screen in NewsInfoActivity builds its own request URL as a hard-coded literal right before the OkHttpUtils.post() chain. getInformationContent and getGameAuth both start with "http://". The same pattern repeats across many other activities, fragments and dialogs, such as the member edit, register, game list and gift bag calls. A cleaner approach would be to pull the host into one shared base-URL constant. That would touch every call site and change how URLs are built. For now I only want the scheme to change, so I am switching each literal from http to https in place and leaving paths, the uid/token parameters and the callbacks alone.

The main risk is missing a literal. I still need to search the whole project for any remaining "http://" API strings, and also for image or download links that the version-update flow might return. A test should confirm that every outgoing request uses the https scheme and that responses still parse into the same beans.